When an action that needs the network is confirmed from an alert while offline, the "no connection" message never shows up. In settings, for example, confirming a row's dialog with no network leaves the user with no feedback. The offline alert should stay visible until the user dismisses it, wherever it is raised.

Right now alertOffline shows the offline alert right away through AlertPopUP.showAlertCustom. Judging by how the symptom appears, AlertPopUP seems to hold only one dialog at a time. When the user taps the positive button of a confirm alert, the click handler runs the action. If that action calls alertOffline, the offline dialog opens and probably takes over the single slot. The confirm handler then closes "its own" alert as it finishes, and that closes the offline alert instead. So the message flashes for a moment or never appears. I'd want to check AlertPopUP to confirm this.

I'm going to post the show onto the main Looper with a Handler so it runs after the current handler returns and the confirm dialog is already gone. This is less invasive than teaching AlertPopUP to stack dialogs or making every caller reorder its dismiss. context must be made final for the Runnable, and the null check remains ahead of the post. The settings test should check that, after tapping the positive button and idling, the visible dialog's message is ALT_OFFLINE.